Several generated-style view binding classes call and override methods on the data binding base class by one-letter names such as p, x, s, h and q. Other binding classes use different letters (n, s, q, o) for the same jobs, so they cannot all match one base class. These classes should call and override the library's real method names so they compile against the actual ViewDataBinding API, override what they are meant to, and stay readable.

In this image-picker binding, the public constructor builds its bindings array through ViewDataBinding.p with 9 slots. The private constructor tags the root through x(root), and invalidateAll sets the dirty flag and then calls s(). The class overrides h(), which clears mDirtyFlags, and q(...), which always returns false. The Javadoc on mDirtyFlags also refers to h(). The constructors and method bodies already do the right things. The problem is the names: ViewDataBinding exposes mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Some of the other binding classes use n, s, q and o for those same roles, which shows the letters are not a stable API.

I am renaming each call and override to the library name and leaving the logic alone. The slot count, the setTag(null) on mboundView0, the dirty-flag values and the false return all stay as they are. Adding bridge methods on the base class would only preserve the unclear names, so I am not doing that. The comment must now name executeBindings. Every binding class that uses these short names needs the same treatment, including ones I have not checked yet, or the build will probably still fail. A test should inflate the layout, construct the binding, and confirm three things: hasPendingBindings is true right after construction, it becomes false after executePendingBindings, and the root view can be resolved back to this binding.